The doctor-desk jobs test currently stops once the patient-details dialog shows weight and allergies. It never covers saving a prescription. That flow should be exercised end to end: confirm the save, see a new prescription reach the local server, and see the doctor land back on the request list. Otherwise a regression in saving goes unnoticed.

Right now the test opens the desk, checks that the dialog is showing, and asserts the "Weight: 62" and "Allergies: Penicillin" text views, then ends. Nothing checks what happens when the doctor saves. I extend the same test instead of writing a new one, because it already has a populated desk and a local server. I dismiss the details dialog first so it does not get in the way. Then I record how many "prescriptions" the server kept, call btnSavePrsCription(null), and click the positive button of the latest alert through ShadowAlertDialog, which needs the AlertDialog and ShadowAlertDialog imports.

The save probably runs asynchronously, so I use waitFor rather than asserting at once. First I wait for the kept count to grow past the recorded value. Then I wait for a next started activity, held in a one-element array so the lambda can assign it. The test should pin down that a prescription was actually stored and that the next activity is DoctorRequestListActivity.